When the splash screen's app-details check matches our package, the app starts without keeping the FAQ text or the banner-ad settings that the server returned. Other screens need those values after launch, so they should be kept for the rest of the session.

PackageCheckHandler walks the array in the app-details reply. When an entry's package_name matches the application's package name, it calls splashScreen.startApp(). Otherwise it shows the contact message. Only package_name is read, so app_faq, banner_ad and banner_ad_id are thrown away. Any screen that later wants the FAQ or the ad unit would have to fetch them again. I'll store them in AppConfig's static appSettings and adSettings fields just before startApp() runs. These fields are the shared holder the rest of the app already reads SERVER_URL and jsonArrayName from.

banner_ad comes back as a string, so I'll turn it into a boolean with an exact equals("true"); any other value counts as off. getString throws if a key is missing, and that probably lands in the handler's existing catch. A test on the stub server, which is seeded with the FAQ, "true" and "banner-unit-1", should check that both settings hold those values after the splash screen finishes.